Across the app's fragments, adapters and dialogs, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In RssFragment's view setup, message, mSwipeRefreshLayout, progress and listView each get a cast on their findViewById result. ListFragment, PagerFragment, ScreenListAdaper's ViewHolder and SecurityDialog do the same. findViewById is now generic and infers its return type from the target, so every one of these casts is unneeded. I'll drop them and let type inference handle it. I won't add wrapper helpers or switch to view binding, because that would be far more churn for a purely cosmetic cleanup.

The edge case to watch is any result used without a typed target, for example passed straight into an overloaded method or used with a chained call. There, inference falls back to View and the build breaks. Every site here assigns to a declared field or local, so inference works. This probably needs the project to compile against a recent enough SDK, which I should confirm. Runtime behaviour doesn't change, so a successful build is the real check. A quick smoke test of the RSS screen, which does refresh, retry on tap and list clicks, would confirm the views still wire up.